In chat room private messages, the badge (rank text) shown beside the other party is wrong in two ways. After a user logs out, the previous user's id is still treated as "self", so messages can be shown as if that user sent or received them. The guard badge also shows on the wrong side: it appears beside the recipient when I am the sender, and is missing beside the sender when I am the recipient. Both need fixing so the badges describe the correct person.

Right now `selfId` is a static field. It is only set when `LoginUtils.isLoggedIn()` is true; otherwise it keeps its old value. After a logout, the next message built still compares `id` and `to.getId()` against the old account's id. The `selfId == id` checks can then mark the message as sent or received by someone who is no longer logged in. I'll clear `selfId` to 0 in the logged-out branch. I'm choosing that over leaving it alone because the name-based fallback (`fromUser.equals(selfName)`) stays available, and 0 probably never matches a real user id. That last point is worth confirming against how ids are assigned. The field's doc comment and the inline comment both need updating to say the value is cleared.

The second problem is in the `buildRankText` calls. `isGuard` is computed for the sender, yet it is passed when building the recipient's badge (the "自己是发信人" branch). The sender's badge (the "自己是收信人" branch) gets a hard-coded false. I'll swap these so the recipient's badge gets false and the sender's badge gets `isGuard`. That matches the other values each call uses: `to.getFinance()` for the recipient, and `from.getFinance()`, `level` and `num` for the sender.

A test should pin down three things. After a logout, a message from the previous user's id is no longer treated as the user's own. When I receive from a guard, the guard mark appears on the sender's badge. When I send to someone, no guard mark is attached to the recipient's badge.